Several names in the cache and API layer say nothing about what the types are for. The broadcast entity is called Notification2. The delete statement the cached-list DAOs use is called CollectionsAdapter. The saved-card model is called CategoryRecord. Rename these to names that state their purpose, consistently across the DAOs, database, API service and comments. Behaviour and schema must stay exactly the same.

BroadcastDao reads broadcasts as a List<Notification2>, inserts them through an EntityUpsertAdapter with kind 2, and holds its deleters as CollectionsAdapter instances with kinds 2 and 3. In every DAO, CollectionsAdapter is only built with a database and used through createQuery() as a delete statement. The name suggests collection wrapping, which misleads anyone reading these DAOs. So I'm renaming it to DeleteStatement. The class still keeps its internal kind-0 ArrayMap and other-kind ArraySet paths, so the comment there stays as it is. Notification2 becomes AppNotification. That matches the "app-notifications" endpoints that return it, and DisplayedNotification now extends AppNotification. CategoryRecord becomes SavedCard in the database entity list and in the card API calls.

Renaming the class rather than adding a wrapper keeps one type per concept and no aliases. Every kind number passed to the constructors must stay untouched: 2 and 3 here, 4 in NotificationDao, 0 and 1 in ArticleDao, 5 in OrderDao. Those integers select the SQL inside the shared classes. The other ripples are imports, the @Database entities list, EntityUpsertAdapter's kind-2 cast, ApiService's generics, and comments in CacheDao, OrderDao and DisplayedNotification. Room table names probably come from the entities' tableName annotations, which this change doesn't touch, so the schema version can stay at 2. That still needs a check on AppNotification's @Entity. A test should confirm that inserting and reading back broadcasts, and deleting keys, behave the same as before.